In TodayTodoFragment, the comment above the title's margin setup refers to names like l_2.E and r_2.a. These names appear nowhere in the code beside it, so readers can't match the comment to the real calls. The comment should name the actual APIs it describes.

Right now TodayTodoFragment pins its title to the parent's top-start corner with startToStart and topToTop. It calls setMargins with SizeUtils.dp2px(20f) for the start margin, and with ImmersionBar.getStatusBarHeight(this) plus SizeUtils.dp2px(20f) for the top. The comment above says the same thing but uses l_2.E(this) and r_2.a(20f), which are unclear names that match nothing nearby. Anyone checking whether the margins still match the comment has to guess the mapping. I'll rewrite the comment with the real calls and leave the code alone, because the logic is correct and only the explanation has drifted.

The same stale-name problem probably shows up in other views, such as CustomWeekView, CustomYearView and ScheduleDetailsActivity. Those comments use names like r_2.a, ImmersionBar.D, v, w, l, j and b. I'll fix them in the same pass so the naming is consistent everywhere. The behaviour doesn't change, so there is nothing new for a test to pin down beyond a build that still compiles.